The Iron Inquisitor's justice spear, pull effect and orbiting blade sets behave wrongly when more than one dimension is loaded. They seem to advance several times per server tick and can be cancelled early. Each active ability should be processed exactly once per tick, in its owner's dimension, so speeds, hit timing and durations stay consistent.

The per-level tick handlers walk shared maps of active spears, pulls and blade sets, and every loaded level runs them for every entry. So a spear moves, a blade orbit turns and a pull pulls once per dimension each server tick, not once. Worse, in the pull loop, `level.getEntity(pull.targetUuid())` returns null in any level that does not hold the target, so that level drops the pull at once. My fix is to skip an entry when its owner is online but `owner.level()` is not the level being ticked. I keep the `owner == null` branches as they are, so cleanup of an offline owner's spear or pull still happens in whichever level reaches it first.

The tests depend on the extra speed. The spear moves 0.6 blocks per tick, so the hit check needs `tick 20` rather than `tick 10`. The blade test should keep the zombie three blocks ahead, where only a blade on the front of its orbit can reach it, so the test checks real orbit reach.